The change-password screen needs to say what each control is for. Each of its three fields (current password, new password, new password again) should carry its own hint. The reset-password and save buttons should be labelled "Reset password" and "Save". A user who opens the screen can then tell the fields apart and know what each button does. Changing the password must still update what the server checks.

Today the test for the password screen calls changePassword with the signed-in password and throws away the Activity it returns. It only checks, through SignedInApp.await, that the server's store afterwards matches the encrypted "newsecret34". Nothing pins down what the user actually reads on the screen. So the fields could lose or share hints, or the buttons could carry the wrong words, and the test would still pass. The same gap seems to exist elsewhere, because tests for home, vital signs and the medicine photo dialog are gaining similar label checks. The fix is probably mostly in layouts or strings, which still need a look.

I'll keep the returned Activity. I'll read the hint of each EditText by its id through a TextView cast: set_password_et_old_pas, set_password_et_new_pass and set_password_et_new_pass_again. I'll read the text of btn_forget_password and btn_save_password, and compare each against the exact English wording. I'm folding this into the existing test rather than adding a new one, because the screen is already built there. The server assertion stays, and the doc comment widens to cover both. The exact strings are the point, so the assertions must use literal text, not resource lookups.